The scoreAdvisor declaration in IActivityService and its Javadoc describe its last two parameters as the advisor id and a score. That does not match what callers and implementations actually pass. Parameter names and docs should say what each argument really is, so callers stop passing the wrong values.

Today scoreAdvisor(Evaluation eval, Integer activityId, Integer advisorId, Integer score) documents the third argument as the instructor's id and the fourth as a grade. The grade probably already travels inside the Evaluation object. What the method seems to need besides the advisor is the id of the User doing the evaluating. So the declared names mislead anyone reading the interface. The same drift shows up across the other service interfaces being fixed alongside it, for example IAdvisorService.scoreAdvisor, which now takes idUser, and ICommentService.createComment.

I rename the third and fourth parameters to idUser and idAdvisor and rewrite their @param lines to match. The types stay Integer, so the signature is unchanged for the compiler. But this swaps the meaning of the third position, which used to be called advisorId. I still need to check the ActivityService implementation and its callers, likely a managed bean, to confirm they pass the user id third and the advisor id fourth. A test should pin down that the stored evaluation records the evaluator and the advisor in the right fields.